The row config decoder, like the other cache-definition decoders, reads its data through packet buffer methods whose names say nothing about what they read. Some carry opaque letter suffixes, and one read is named as if it were a write or checksum step. Anyone checking how column types, entry counts or the table id are encoded has to open the buffer class to find out. The reads should carry names that describe the value format they consume. Decoding behaviour must stay exactly the same, because existing cache data has to keep loading unchanged.

RowConfig decodes the same layout in several places: a static path that writes into a passed-in config, and instance paths that write into this. Each reads a column count, a type per column, an entry count and the cells. Opcode 4 then sets tableId, multiplied by a constant that differs on one path. The types and entry counts come from PacketBuffer2.readSmartShort. Most tableId reads use buffer.readVarIntC. The variant-checked path uses buffer.writeChecksumE, a name that suggests writing and checksumming, not reading an id.

None of these names describes the format on the wire, so the decoder cannot be checked against the data layout without opening every helper. The buffer methods are being given descriptive names across the project. The Registry loader and AnimationSequence2 decoding already move to names like readVarIntFull, readSmartUnsignedAlt and readUnsignedShort, and EntityDefinition and Registry now take PacketBuffer2 where they took Buffer4. RowConfig has to follow so its call sites compile against the new names and read the same way as the rest.

The mapping I plan is this. readSmartShort becomes readSmartUnsigned, and readVarIntC becomes readVarIntFull. For writeChecksumE I need to confirm from its body what it actually reads before I pick a name. If it reads two bytes as an unsigned value, it becomes readUnsignedShort, which is the same consolidation AnimationSequence2 gets for writeChecksumD and several other oddly named reads. If the body turns out to differ, the rename must not quietly change how many bytes that path consumes. I am not changing the trailing integer arguments or the multiplier constants, because their role is unclear and this work is only about naming. A broader rework, such as merging the near-duplicate decode paths, would be cleaner. It would also mix behavioural risk into what should be a pure rename, so I am leaving it for another time.

One oddity remains. After the rename, the variant-checked path reads tableId with an unsigned-short read while the other paths read a full varint. That difference already exists today. Once the names make it visible, it deserves its own look to decide whether it is intended. I should not fold a fix for it into this rename.

Beyond this file, every other caller of the old names needs the same update. Any remaining references to readSmartShort, readVarIntC, writeChecksumE and their siblings should be gone, or the build breaks. I also need to check whether anything still passes a Buffer4 into decoders that now expect PacketBuffer2.

For tests, I would encode a small row by hand with two columns, a couple of entries and an opcode 4 table id, then decode it through each path. The test should assert that the column types, the entry count, the cell array length and the stored tableId (after its multiplier) match what the code produced before. It should also assert that the buffer position ends exactly at the terminator, so any change in bytes consumed shows up. A round-trip over real cache groups that compares decoded rows before and after would also catch any accidental change in read width.